The generated message builders for ClickedNavigationProperties and its sibling event messages reset themselves through an oddly named clear_2, and they build unknown fields through build_2. This is unclear and does not match the standard protobuf Builder API. Callers should reset a builder with a plain clear() that returns the concrete Builder type.

Today the ClickedNavigationProperties Builder does its field reset in clear_2, which calls super.clear_2() and zeroes navigationType_ and displayText_. A separate clear() override returns MessageLite.Builder and just forwards to clear_2. The parsing constructor's finally block freezes unknown fields with unknownFieldsBuilder.build_2(). The unclear names split one operation across two methods and hide the real return type behind MessageLite.Builder. My fix is to rename clear_2 to clear, keep its covariant ClickedNavigationProperties.Builder return type, make it call super.clear(), and drop the forwarding override. I also call build() on the UnknownFieldSet builder.

The same pattern appears in several other message classes, and I'm fixing them in the same way. Some of them, such as ShortsProperties, still keep a build_2 that forwards to build, so other leftover _2 methods like clone_2 probably still need a look. This only works if the superclass really offers clear() and UnknownFieldSet.Builder really offers build(). A test should check that clear() resets navigationType_ and displayText_ to 0, clears unknown fields, and returns the same builder instance. It should also check that parsing, including a failed parse, still sets a non-null unknownFields.